The voice player widget leaks players and shows wrong progress. Loading a new voice, or calling setVoices again with a new list, builds a fresh player while the old one keeps its resources and can keep playing. Its progress polling also keeps running. Only onDestroy ever frees a player. Separately, the progress bar's maximum and current value come out wrong, because the underlying player reports length and position the other way round from what their names suggest. The goal is that only one player is alive at a time, polling stops when it is replaced, and progress is correct.

Today setPlayer(AudioBean) overwrites the player field with a new DefaultPlayer, registers playerListener and sets a URL or file source. It never releases the previous instance. The field comment says the player is released only through onDestroy, and onDestroy's own comment says nothing else releases it. So every repeated setPlayer call, and every setVoices call that leads to one, leaves an orphaned player. progressDisposable is also not disposed, even on that path, so the updateProgress timer can keep polling a player that is no longer the current one.

I want a single private helper that disposes progressDisposable if it exists, releases the player if it is non-null, and sets the field to null. setPlayer calls it before constructing the new player. setVoices calls it right after clearing the list, together with resetting playButton's selected state so the button does not keep a stale playing or completed look for content that is gone. onDestroy simply delegates to it. Nulling the field matters because onCompletion and other paths already guard on player != null. updateProgress assumes non-null, so polling has to stop before the player is dropped. That is why disposal happens first, inside the same helper. I would rather have one helper than copy the release logic into three places, and I update the field comment to say when release now happens.

The progress values are the second problem. In my understanding DefaultPlayer's getCurrentPosition returns the track length and getDuration returns the position. So onCompletion's setMax has to use getCurrentPosition, and updateProgress has to read getDuration. I put a comment at the setMax site so the call doesn't look like a typo. Fixing the names inside DefaultPlayer itself would be cleaner, but that touches other code I am not changing here.

Tests should check four things. Calling setPlayer twice releases the first player exactly once. setVoices with an empty or new list releases the current player, stops polling, deselects the button, and still hides the widget when the list is empty. onDestroy after a release does not release again. And the progress bar's max and progress track the true length and position.